Every test run leaves temporary volume folders behind in the system temp directory, one for the main volume and one for each test app that adds an SD card. They are never cleaned up, so they pile up across runs. Each test volume should go away once the tests end. Subclasses should also get a volume folder the same way the base app does, instead of copying that setup code.

Right now TestGalleryApp.onCreate calls a private makeVolume, which creates a temp directory with the prefix "volume" and returns it as a File reached through "/mnt/..". That way the app's scan, which keeps only paths under /storage, /mnt or /sdcard, accepts it. Nothing deletes the directory afterwards. MediaOperationsTest.App has its own copy of the same logic for its "sdcard" volume, with the same try/catch around createTempDirectory and the same leak. I'll make the helper public and static and let it take the prefix, so the subclass can call tempVolume("sdcard") instead of duplicating the code.

For cleanup, File.deleteOnExit won't work, because it can't remove a non-empty directory and the tests write media into these folders. Deleting when the test or app ends won't work either, since the folder watches of one test's app outlive that test. So I'll register a shutdown hook that deletes the folder's contents and then the folder itself, depth first. The hook should delete the real temp path, not the "/mnt/.." form. A child that vanishes or can't be listed has to be tolerated, and listFiles returning null already covers plain files. A test could check that a volume returned by the helper passes the storage-path rule and that the folder exists until the run ends.